The reading-jobs tests leave two user paths unchecked. On the home screen, tapping the classroom icon in the feed is never exercised, so nobody would notice if it stopped opening the registration screen. In the article correction flow, the test only submits text, while real users often attach a screenshot of the mistake. I want the tests to confirm that the classroom icon leads to registration. I also want them to confirm that a correction with a chosen picture uploads it and still submits, so that regressions in either path are caught.

The home navigation test already taps the search entry and the system message button, and it asserts the next started activity each time through `shadowOf(main).getNextStartedActivity()`. The classroom icon (`R.id.icon_main_classroom`) in the feed is left out. I can tap it from `feed` in the same test and expect `RegisterV2Activity`. That is probably the gate for a visitor who is not signed in, but I should check what state this test starts in before I rely on that. I also need to import `RegisterV2Activity`.

The correction test, `j20_correctionNeedsTextThenIsSubmitted`, checks that an empty description is rejected with "请填写问题描述". It then checks that the length counter reads "11/200 字" and that submitting finishes the activity with "提交成功". It never touches `pictureUploadRecyclerView`, so the picture upload path goes untested. Driving the real image picker under Robolectric is impractical. Instead I feed the result straight into `ArticleCorrectionActivity.onActivityResult` with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK`, plus an intent carrying a `LocalMedia` list under "extra_result_media". That is the same hand-off the picker library uses, so the activity's own handling still gets tested. The only thing skipped is third-party UI.

The `LocalMedia` needs a real file behind its compress path, because the upload code will probably read it. I write a small file named page2.png into the app cache directory. It holds just the PNG signature bytes, which should be enough for anything that sniffs the type. Since the file write can throw, the test method now declares `throws Exception`. I rename it to `j20_correctionNeedsTextThenIsSubmittedWithAPicture` to say what it now covers.

Uploading is asynchronous, so I must not tap commit right after delivering the result. I wait with `TestServer.waitUntil` until `pictures.getString()` contains "/page2.png". I am assuming that string reflects the URL returned by the upload, which still needs a check. Only then do I press `shortcut_commit` and keep the existing asserts for finishing and "提交成功". That pins down the whole sequence: the picture is accepted, uploaded and included, and the submission still succeeds. Whether the server records the picture with the correction could be asserted too, if `TestServer` exposes that.